The shared helper that record converters, mappers, predicates and constructors call to check their arguments sits in a class whose name, setSelectedStartDate, suggests a date-picker setter and says nothing about argument checks. Anyone reading a converter such as the CRM account, contact, lead or opportunity conversions cannot tell that this first call guards the input. The goal is for every call site in the project to reach these checks through a class whose name says what it is for. Runtime behaviour, including when exceptions are thrown, must not change.

Today each CRM conversion calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(input, "") before reading any getter. The comment in the account conversion says an exception from that call ends the conversion before a record is built, so it is probably a parameter check. The same call opens many other entry points: DateCallbackConsumer and TickFractionsBase constructors, EmptyEdgePredicate.test, RequestDescriptions.describe, and various mappers. SchemaMigrations$ColumnNameMatcher uses a two-Object overload of the same method and returns its Boolean as a comparison result. The problem is only the host class name. It is unclear why these checks live in a class with that name, and it misleads anyone reading the code.

I plan to have the same static methods live in a class named IntrinsicChecks and point every caller at it. I am keeping the method name ImageDecoder$OnHeaderDecodedListener, though that name is just as unclear. Renaming the method too would widen the change and bring overload questions into every file. Moving the class first is a reference-only change that is easy to review. The overloads must come across with identical signatures. Call sites pass a string literal as the second argument, while ColumnNameMatcher casts both arguments to Object. If a signature shifted, resolution could quietly pick a different method, turning a check into a comparison or the reverse. Any caller left pointing at setSelectedStartDate will fail to compile, so more files beyond these still need a look. Whether the old class keeps other members also needs checking before it is deleted.

Nothing else in these methods moves. The state arithmetic and the even-branch traps in the contact and lead conversions stay as they are. Tests should check that a null account, contact, lead or opportunity still throws before any getter runs. They should also check that ColumnNameMatcher still returns true only for a matching column name.